The date-range picker widget is written against short, unclear names: a fragment manager type called i_2, a dialog method l0, and an event call chained as v.a.a.c.c().g(...). Nobody can tell from reading it that these mean an AndroidX FragmentManager, showing a DialogFragment, and posting to the EventBus. That makes the widget hard to maintain and keeps it from being used with ordinary AndroidX and EventBus code. The picker should behave exactly as it does now. It should express those same operations through the standard, readable framework names so callers and reviewers can follow it.

Today SPDateTimeRangeChoose keeps a static field named fragmentManager of type i_2. Its constructor takes an i_2 and overwrites that static, so every instance shares the last manager passed in. When a date bound changes, it calls v.a.a.c.c().g(...) with a DateTimeMessageEvent carrying both dates formatted as yyyy-MM-dd HH:mm. When layout_time_from or layout_time_to is tapped while isClick is true, it sets dialog.initialTab to 0 or 1 and calls dialog.l0(fragmentManager, "datePicker").

Reading the sibling widgets and the call sites, these names map one to one onto framework APIs. i_2 is androidx.fragment.app.FragmentManager. l0 is DialogFragment.show(FragmentManager, String). v.a.a.c.c().g is EventBus.getDefault().post. I'm renaming to those APIs rather than adding wrapper helpers or refactoring the static state. The goal is readability with identical behaviour. Changing the shared static manager, the event timing, or the listener cast would widen the scope. So the static sharing and the RegisterVehicleSummaryFragment.OnRangeChangedListener cast that the comment warns about stay as they are.

Because the constructor signature changes type, every caller that passes a fragment manager has to hand in the AndroidX type. The same renames need to go into SPDateTimeRangeChooseTask and SPDateTimeRangeChoosePro, and into other users such as FileDownloadHandler and InfoDocumentActivity, so everything agrees on one FragmentManager type. Those callers still need a look to confirm they already hold a FragmentManager. One edge case to keep intact is a null static fragmentManager, which is passed straight to show as before. A test should check three things. The posted DateTimeMessageEvent has both bounds in yyyy-MM-dd HH:mm. Tapping each layout opens the dialog tagged "datePicker" with initialTab 0 or 1. Constructing a second instance replaces the shared manager.